Analytics calls are written inconsistently across the app. Some call sites go through a nested `Analytics.AnalyticsTracker`, while others call `Analytics` directly. The wanted outcome is a single top-level `AnalyticsTracker` in `com.garvera.winner.common` that every caller, Kotlin or Java, imports and uses directly, so event logging has one obvious entry point.

Right now this piggy bank activity imports `com.garvera.winner.common.Analytics` and logs its page view through the nested `Analytics.AnalyticsTracker.logEvent("ga_pv_piggy")`. Other screens do the same: the level-up dialog, gift dialog, gift box and browser activity all use the nested form. The withdraw success dialog is an exception and calls `Analytics.logEvent` and `Analytics.logEventWithValue` straight on the outer type. Two spellings for the same job are confusing. I want `AnalyticsTracker` as its own top-level type in the common package, and every call site switched to it, rather than keeping the nesting with aliases.

Here the only changes are the import and the one call. The event name stays the same. The tracker type itself has to move, and it must keep exposing `logEvent`, `logEventWithParams`, `logEventOnPage` and `logEventWithValue`, because callers rely on them. After that I still need to check that no reference to `Analytics` remains anywhere. A check should confirm the project compiles and that "ga_pv_piggy" is still logged when the activity is created.